The data-binding classes under app.ui.binding, including the history-of-played-games binding, are hard to read and maintain. They depend on unclear base and live-data type names (k_2, F_2), read and write values through one-letter methods (d(), l()), and each screen uses its own click-callback interface (OnClickCallback, ClickHandler, Listener) for the same job. I want these bindings to use the standard data-binding and LiveData names and one shared callback contract, so the screens read the same way and are easier to change. Runtime behaviour, including click handling and view visibility, must stay exactly as it is.

Today HistoryPlayedGamesBinding2 inflates through k_2.l(root, 15, null, sViewsWithIds) and holds its live data as F_2. It reads values with d(), turns them into booleans with k_2.p, and writes them with l(). It implements OnClickCallback, whose onClick(int sourceId) takes the click id. Source 1 acts on the base view model. The other branch resets searchText to "" and items to null and then calls requestPlayedGames(). The sibling bindings follow the same pattern, but each one implements a different interface: OnClickCallback, the app.adapters2 ClickHandler, or callback.Listener. The listener objects also come from different classes, such as app.callback.ClickListener.

The problem is naming, not logic. k_2 is the data-binding base class and F_2 is the mutable live-data type. d() and l() are the getter and the setter. The three callback interfaces all do one thing: they take an int id and send it back to the binding. I will use ViewDataBinding, MutableLiveData, getValue() and setValue(). I will also move every binding onto one callback interface with a single method, onPosition(int). Then ClickHandler in app.adapters2 becomes the one concrete listener class that the bindings build and register.

I could keep the old names and add thin wrapper or alias types, or leave each screen on its own interface. Both choices keep the mismatch the task wants removed, and wrappers add a layer that a reader still has to look up. A direct rename throughout is the smaller result. For the callback, one interface means ClickHandler needs only one target type. Once that holds, the per-screen listener classes probably serve no purpose.

The main risk is that a rename quietly changes behaviour. I need to confirm that l() really maps to setValue() and not to postValue(). The reset of searchText and items is meant to happen synchronously before requestPlayedGames() runs, and the comment says that "" is the state in which c() hides the list container and checks hasMoreItems. A posted write would reorder that. In the same way, getValue() has to return what d() returned, and ViewDataBinding.p has to keep treating a null Boolean the way k_2.p does, probably as false. The dirty-flag masks (31, 25, 30, 69632, 65536) and the t(index, liveData) registration order must stay untouched, because the masks depend on slot numbers.

Other parts have to follow. The interface needs to declare onPosition. ClickHandler has to call onPosition instead of onClick, and any constructor such as new ClickHandler(id, this, 9) has to accept the shared interface type. Every other binding that used OnClickCallback, ClickListener or Listener needs the same conversion, and the stale imports (callback.OnClickCallback, listeners.ClickHandler and the others) need to go. I should also search for anything else that calls onClick(int) on these bindings, since a call left behind would fail to compile.

A test should check that a click on each registered listener reaches onPosition with the right id. For this screen it should check that the non-1 path leaves searchText at "" and items at null at the moment requestPlayedGames() is called. It should also pin the visibility results. The loading indicator follows isLoading, a null isLoading counts as not loading, and the header and empty container react to searchText together with hasMoreItems, all the same as before the rename.